Feed rows across the app are tagged with bare display-type numbers such as 1, 3, 12 and 13, and the adapters switch on them. Nothing ties a number to its meaning, so a typo or mismatch silently breaks rendering. Every place should use the shared named types instead, so producers and adapters stay in agreement.

In ProfileFragment, loadLoaderList fills the list with LibSetting.LOAD_LOADER_COUNT placeholder rows marked with display type 12, and the JSON parsing path marks real video rows with 1. AdapterActivities maps 12 and 13 to the shimmer loader depending on orientation, maps a null entry to the load-more row (4), and treats every other display type as the normal row. A comment has to explain what 12 means, and nothing checks that the fragment and adapter agree on that number.

I am switching these call sites to the named LibSetting constants: TYPE_SHOW_PIDIO_LOADER for the skeleton rows and TYPE_SHOW_PIDIO for parsed videos. The same switch goes into Profile, HomeFragment, CacheActivity and the adapter. I am not adding a local constant or enum per fragment, because the adapter's getItemViewType and onCreateViewHolder need case labels that every producer shares. The constants must keep their current numeric values so behaviour stays the same; a test should pin down that the loader rows and parsed videos still resolve to the same view holders as before.